The case "more" menu behaves the same on every screen and ignores the case's flows. On a case's flow screen, batch save and batch delete still offer evidence from flows that have already ended, and sorting does not get the case's flows. Ending a case uses its own small reason dialog and refresh signal, separate from the case's regular termination. From the flow screen, the batch screens should see only evidence of flows still open, and sorting should go flow by flow. Ending a case from the menu should follow the same path as ending it anywhere else.

Today `onItem` in `CaseMenuPopup` launches `CaseBatchActivity` with the case's id, name, user ids, org and status, and nothing about flows. `CaseBatchDeleteActivity.start` gets `null` as its last argument, and `CaseSortEvidActivity.start` gets `null` for the flow list beside `sortFlowId`. So the batch screens cannot tell which evidence belongs to an ended flow, and the sort screen has no flows to step through. Ending the case goes through `askTerminate`. It shows an `InputDialog` with a required, multi-line reason of up to 200 characters, then calls `terminateCase(caseId, "0", reason)`. On success it sets `caseStatus` to "3", shows a toast and posts the popup's own `EVENT_CASE_CHANGED` (19).

The flows exist only on the case's flow screen, so I read them from `CaseEvidActivity.flowList` when the host activity is one. Anywhere else, or before the list has loaded, I fall back to an empty list. That keeps the popup usable from every screen without a new constructor argument. From that list I build the ids of flows not yet ended: those whose `flowCase` is non-null and not `isFlowFinish()`. Batch save gets them as the "flowId" string-array extra, and batch delete gets them as its last argument. The sort screen gets the whole list, since it goes flow by flow and needs ended flows too.

One edge needs care. With no flows I return null rather than an empty list, because null means "no restriction, any evidence may be chosen". That matches today's behaviour off the flow screen. If every flow has ended, the result is an empty, non-null list, so the batch screens should offer nothing to choose, which is right for a fully ended case. I still need to check how `CaseBatchActivity` and `CaseBatchDeleteActivity` treat an empty list versus null. A flow with a null `flowCase` is skipped, so its evidence is treated as not choosable. `unfinishedFlowIds` is computed twice in the batch branch. The list is small, so that costs little.

For ending the case, I drop the private dialog and the direct API call and hand off to `CaseActionHelper.stop()` with the case bean. That is the same action the case screens use, so the reason input, request and refresh come from one place rather than two that can drift apart. It probably goes through the termination screen, and the class comment should say so. The helper takes a `BaseActivity`, so the cast assumes every host of this popup is one. I need to confirm that for each place the popup is created.

Removing `EVENT_CASE_CHANGED` means I have to find anything that listens for 19 and move it to whatever the helper posts. `CaseListFragment` gains a deferred-refresh branch for event 31, which is probably that signal. The now-unused imports go away: `EventBus`, `InputDialog`, `ApiClient`, `CaseApi`, `JsonObject` and `ResponseObserver`.

A test should start from the app on a seeded case with two flows. On its flow screen, it should check that batch save receives the "flowId" extra with only open flow ids, and that batch delete gets the same list. It should check that sort receives the flows, and that away from the flow screen these stay null or empty. Ending the case from the menu should reach the termination path, after which the case list refreshes and the case shows as ended.